The Rudhraksha suggestion screen does not compile. It calls names that don't exist on its binding or view model: `p()`, `h(...)`, `l()` and `getRudrakshaLiveData()`. It should use the real binding and LiveData API so the screen builds, shows its loader, and fills in the suggestion when it arrives.

Right now `RudhrakshaSuggestionFragment` returns `binding.p()` from view creation and subscribes via `getViewModel().getRudrakshaLiveData().h(this)`. In `bindSuggestion` it calls `binding.l()` after `setSuggestion`. The binding class exposes `getRoot()`, `setSuggestion` and `executePendingBindings()`, none of the one-letter names. The sibling fragments (`GemDetailFragment`, `SadhesatiSuggestionFragment`, and the match fragments) need the same correction, so I'll follow one pattern across them: `binding.root`, Kotlin property access for the LiveData (`rudrakshaLiveData`), `observe(this)`, and `executePendingBindings()`.

The view model's property name is probably `rudrakshaLiveData`, but that still needs a check. Otherwise the logic stays the same: the loader is shown first and hidden only inside `bindSuggestion`. `executePendingBindings()` is what actually writes the name and detail into the text views, so skipping it would leave them blank. A test should confirm that after a delivery the loader is hidden and both text views show the model's name and detail.